The control event listener interface uses inconsistent callback names. The render and end-stream callbacks carry a "Control" prefix, and the second render callback ends in "2", while the other callbacks such as onReset do not follow this style. The names should follow one consistent scheme so that implementers and dispatchers read cleanly and stay in sync.

In GsmStatus, the anonymous ControlEventListener overrides onControlEndStream, onControlReadyRender and onControlReadyRender2. Each one logs a message and posts reports to ReportEventQueue. The end-stream handler then calls GsmStatus's own onEndStream(). I am renaming the interface methods to onEndStream, onReadyRender and onSecondReadyRender to match the unprefixed style of onReset. The catch is that the listener's callback will share its name with the outer class method. An unqualified onEndStream() inside the anonymous class would then call the listener method itself and recurse forever. So that call has to become GsmStatus.this.onEndStream(). I am keeping the method bodies, log strings and report codes as they are, because this is a pure rename.

The interface declaration must change as well. The fan-out in ControlStreamer also has to dispatch the new names, including onScreenRotate, to every registered listener. Any other implementers probably need the same rename, and I still need to check them. A test should fire end-stream through the control listener and assert that GsmStatus's end-stream handling runs exactly once, with no recursion. It should also confirm the CODE_GSM_NOTIFY_CONTROL_END_STREAM report is posted.